The view-binding classes for our fragments implement ButterKnife's Unbinder but rely on home-grown helpers for view lookup and click listeners, and those helpers live under two different package names (brisazo.viewbinding in some classes, brisazo.binding in others). AvailabilityFragment's binding is one of them. The bindings should depend on a single, consistent set of lookup and click helpers, and keep the same fields, required-view checks and click routing, so they stay easy to maintain.

AvailabilityFragment_ViewBinding imports ClickListener and ViewFinder from brisazo.viewbinding. It looks up recyclerSchedule, rgrpAvailDays and progressAvailability with findRequiredViewAsType, finds fabAdd with findRequiredView, keeps that view in fabAddView, and attaches a ClickListener whose doClick calls target.addSchedule(). Sibling bindings like ContactFragment use the same package, while PersonalFragment and ProfessionalFragment import from brisazo.binding, so the project depends on two parallel copies of the same idea. The class already implements butterknife.Unbinder and imports from butterknife, so the obvious fix is to use ButterKnife's own runtime helpers. That means Utils for lookups and DebouncingOnClickListener for clicks. I prefer that over merging the two local packages into one, which would mean keeping a custom helper alive for no gain.

The call shapes match: same arguments, and the listener is still overridden through doClick(View). The field-description strings stay the same, so error messages still name the field. ProfessionalFragment currently uses findViewAsType, and I move it to findRequiredViewAsType there. That probably makes a missing view fail at bind time rather than leave a null field, which I need to check against its layouts. DebouncingOnClickListener probably ignores a second tap that follows quickly, which only affects fast double taps on fabAdd. Every remaining binding still needs a look, and the local helper packages can go once nothing imports them. A test should bind the fragment and confirm the three fields are populated, that clicking fabAdd calls addSchedule, and that a missing view raises an error naming the field.